In the territory business-partner selection list, any row whose BusinessName is null crashes during binding and is left without its text. Such entries should display like entries with an empty business name, showing the area name without brackets or "-". This way the list renders every row.

In onBindViewHolder the display string is built safely, because Utils.isNotEmpty guards BusinessName and turns a null into "". The branch after it is not guarded. It calls data.get(position).BusinessName.equalsIgnoreCase("") directly, so a null BusinessName throws a NullPointerException and tvName is never set for that row. The fix is to make the condition treat null the same as empty by checking BusinessName == null before the equalsIgnoreCase call. Null then falls into the existing "no business name" branch, and that branch already works for null. It strips " (" and ")" from the built name and falls back to "-".

I keep the change to this one condition rather than reworking how the name is built, so non-null rows behave exactly as before. One quirk remains: a null AreaName still prints as "null", and I'm not changing that here. A test should bind one row with a null BusinessName and one with an empty string, and assert that both show the area name without brackets. It should also assert that when the area is empty too, the row shows "-".